In the permission list, permissions whose protection level carries extra flag bits on top of dangerous or normal (for example "instant") get no badge. They should be badged by their base level, so users see every dangerous or normal permission marked correctly.

Right now the adapter compares permissionInfo.protectionLevel directly against PROTECTION_DANGEROUS and PROTECTION_NORMAL. protectionLevel packs the base level together with flag bits, so any permission that has a flag set fails both exact checks. The badge is then left empty, even though the base level is dangerous or normal. The fix is to mask the level with PROTECTION_MASK_BASE once, keep the result in a local, and compare that local in both branches. I prefer masking to listing every flag combination, because the mask works for flags that exist now and for any added later.

The scanner that sorts permissions into normal, dangerous and other has the same exact comparison. It changes together with this so the badge and the report agree. A permission with a base level other than dangerous or normal, such as signature, still gets no badge. A test should set dangerous plus a flag bit and expect the dangerous badge, set normal plus a flag bit and expect the normal badge, and set a signature base level and expect no badge.